The custom page activity is out of step with the helper classes and support library it relies on. Its dialogs and refresh menu item are driven through unclear one-letter methods, and it calls URL, market and theme helpers by names that differ from the other custom page activities. As a result it probably does not build, and it is hard to read or maintain. It should use the standard dialog and menu item calls and the same helper names as its sibling activities. Behaviour should stay the same: the offline dialog, the location permission prompt, the refresh indicator and link handling.

Right now this activity calls AlertDialog.Builder through methods named a, b and c, and MenuItemCompat through static a and b. Reading the call sites, the offline dialog's a("No Internet connection") is the title, b(...) is the message, a("Retry", listener) is the positive button, b("Cancel", listener) is the negative button, and c() builds the dialog. In the refresh handling, b(refreshItem) runs when the menu is invalidated while a page is loading, and a(refreshItem) runs in onPageFinished after pageLoading is cleared. So b expands the action view that acts as the loading indicator, and a collapses it. These names are unclear and probably do not resolve against the support library the project compiles with. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton, create, expandActionView and collapseActionView.

The location permission explanation dialog needs more care. It currently passes onClickListener to a and b and onCancelListener to another a, with no button labels. setPositiveButton and setNegativeButton both need label text, so I'll give them android.R.string.ok and android.R.string.cancel. The same shared listener handles both buttons and decides by which button was pressed, so routing does not change. The cancel listener still goes through setOnCancelListener. The sibling activities Custompage703117, 703126 and 703108 are being brought to this same shape, so the prompts will match across pages.

The second part is the helper calls. The static field of type ParentChecker becomes a ThemeHelper, in line with Custompage703108 calling themeHelper.isReachable. MarketUtils.openMarket becomes openUrl for both the fallback when no activity is found and the converted-URI path, so this file matches the siblings that used openInBrowser. buildIntent becomes createIntent and openUriInApp becomes openUri. On UriUtils, isMarketUri becomes isAppUri, displayName becomes toDisplayString, phoneNumber becomes getPhoneNumber and cleanDisplayName becomes formatForDisplay. IntentFactory.createIntent, which actually returns a Uri, becomes buildUri, and convertUri becomes toExternalUri. The integer arguments 5432, 5418 and 5383 stay as they are.

The check I'm least sure of is isIntentUri becoming isWebUri. In both places it picks the branch that sets currentUrl to displayUrl: in the inner block with result false, and in the outer catch using the formatted display string. The comment there talks about "the intent URI", so I still need to confirm in UriUtils that isWebUri returns true for the same addresses isIntentUri did. If it does not, link handling changes silently, and this one needs checking more than the dialog renames. The same goes for isAppUri against the old isMarketUri. The sibling Custompage703126 moves from isMarketLink to isAppUri, which suggests they are the same test, but I'll read the helper to be sure.

Apart from these helpers, nothing else in this file needs to change. Any other call to the old helper names elsewhere in the project needs a look so that nothing still uses names that no longer exist. I'm not adding wrappers that keep the old names. That would keep two vocabularies alive across many near-identical activities, when the aim is for them all to read the same.

For testing, the first bar is that the activity compiles. Beyond that, a failed load while the activity is resumed and not finishing should show a dialog with the "No Internet connection" title, the message text, and Retry and Cancel buttons. Retry should reload lastUrl and Cancel should dismiss. The refresh item should expand while loading and collapse after onPageFinished, and the null check should still guard a menu that does not exist yet. The permission explanation should show OK and Cancel, each reaching the shared listener, and cancelling should hit the cancel listener. The tel, mailto, geo, market, vnd.youtube and other-scheme links should still open the right apps or show the right toasts.